Listing a user's keys no longer lines up with the key database and key record interfaces, which the rest of the task code now uses under different names. The owner and sub key listing should read from that interface again. It must still drop count-limited keys with no uses left and time-limited keys that have run out, so users only see keys they can still use.

Right now `execute` fetches owner keys and sub keys with `queryByType` and merges them with `addAll`. It then walks the merged list. It reads a record's type through `getType`. For type "2" it removes the record when `getStatus()` is 0. For type "1" it removes the record when the current time in seconds is greater than `getExpireTime()`. The sibling tasks, such as `GetKeyListTask` and `SyncKeyProTask`, now load owner, sub and shared keys through `findByState`. Their own cleanup of used-up "2" and expired "1" keys probably relies on the record's limit accessors. This task should use the same calls rather than keep a private path that has drifted from them.

So I switch both queries to `findByState` with the same `IKeyType` values. The filter will read `getLimitType`, `getLimitCounts` and `getTimeStop`. The comparisons stay exactly as they are: equal to 0 for counts, and strictly greater than for time. The owner list still has to be mutable, because sub keys are appended to it and entries are removed through the iterator. I still need to confirm that `findByState` returns a mutable list. A test should mix owner and sub keys and check four cases: a "2" key with zero counts is dropped, a "1" key whose stop time is past is dropped, a key whose stop time equals now is kept, and keys of any other limit type are kept.